SamplingTimerService and the classes around it still take the in-house scheduled-executor type, ScheduledExecutorDelegate, and post work through FutureUtils. Neighbouring components are moving to the standard listening scheduled executor. Until this service accepts the same executor type, it cannot share one scheduler instance with them. Its run should keep posting a dispatcher task asynchronously instead of doing the work on the caller's thread.

The service holds a ScheduledExecutorDelegate, takes one in its constructor, and on each run builds a TaskDispatcher with this and 12. It hands the dispatcher to FutureUtils.runAsync with that executor. TaskController, TaskState and ScheduledExecutorWrapper are switching their scheduler fields and parameters to ListeningScheduledExecutorService. If this class keeps the delegate type, whoever builds it cannot pass the same scheduler in.

I'm changing the field and the constructor parameter to ListeningScheduledExecutorService, and submitting through FlashTransitions.submitRunnable, to match how TaskController now submits through FlashTransitions. I could wrap the new executor in an adapter and leave this class alone, but that keeps two executor types alive for no gain. The callers that construct this service, probably a DI module, need to pass the new type, and I should check them. A test should pin down two things. First, run submits exactly one TaskDispatcher to the injected executor. Second, nothing executes inline on the calling thread. A fake executor that queues submissions can check both.